When the reminder text goes over its 30-byte UTF-8 limit, the truncation can cut a multi-byte character in half, so the field ends up with a garbled replacement character at the end. Truncation should keep only whole characters while still staying within 30 bytes.

Right now, in ByteLimitTextWatcher, once the encoded bytes go past 30 I build the truncated string with String(bytes, 0, 30, UTF_8). If byte 30 falls in the middle of a multi-byte sequence, such as CJK text or emoji, the decoder emits a replacement character for the partial sequence. That junk goes into etReminder, and setSelection uses the corrupted length. I want the cut to land on a character boundary instead. So I start at index 30 and step back while the byte at that index is a UTF-8 continuation byte (top bits 10, meaning (b and 0xC0) == 0x80). Indexing bytes[30] is valid because this branch only runs when size > 30. The loop stops at the lead byte of the split character, and that byte gets excluded.

For edge cases: an ASCII-only string still cuts at 30. A four-byte character that straddles the limit drops the whole character, so the result can be a few bytes under 30. The end > 0 guard keeps the index in bounds, and the existing truncated.length > 0 check handles an empty result. Nothing else needs to change. Tests should check that mixed text ending with a three-byte and a four-byte character straddling byte 30 comes out with no replacement character, at no more than 30 bytes, and with the cursor at the end.